The examination list screen is fragile in three ways. If remote config sets the interstitial interval "inters_ad_home_scroll" to 0, paging through questions divides by zero and crashes. When the fragment's view is destroyed and recreated (back stack, tab switches), the timer and score observers stay attached to the view model and keep updating a dead binding. The layouts are also referenced by raw numeric IDs that silently break when resources change. A zero interval should behave like the default of 5, and nothing should outlive the fragment's view.

Right now the page-change callback in ExaminationListFragment substitutes AdConfig.getInt("inters_ad_home_scroll") whenever adTime is null or 0, and uses 5 only when the config returns null. A configured 0 therefore passes straight through, and the modulo that decides which question shows an interstitial divides by zero. The comment above the check already claims it guards against that, so the code just has to match it. I'll apply takeIf { it != 0 } to the config value before the elvis, so both null and 0 end up at 5.

The lifecycle problem comes from two observeForever calls in onViewCreated, on timerText and on score, which are never removed. They also capture the binding. Once the view is torn down and rebuilt, the old observers still fire and write to a stale binding, and each recreation adds another pair. binding.lifecycleOwner is the fragment itself, not its view, so the layout's LiveData bindings live too long in the same way. I'll switch it to viewLifecycleOwner, and make the same swap in HomeFragment and InformationFragment.

For score, observe(viewLifecycleOwner) is all that is needed. timerText is different. A lifecycle-bound observer only delivers once the view reaches STARTED, which happens after onViewCreated. It would then overwrite the header text set further down in the method with the timer text. observeForever delivers at once, so the header is set first and the later text wins. I'll keep observeForever there, store the observer in a nullable field, and remove it in onDestroyView before calling super. The field needs an explicit Observer<String> so that removeObserver gets the same instance.

I'm also replacing the literal layout IDs 2131427410 and 2131427409 with R.layout.item_examination_list and R.layout.item_examination. Those numbers are only valid for one build of the R class and give no error when it changes. I'm assuming they map to those two layouts, which I should confirm against the current R before committing. MainTabController's contentId gets the same treatment with R.id.tab_content.

For tests, the case worth pinning is a configured interval of 0. Open the timed exam, advance four questions with "下一题" to reach question 5, and assert that "inters_ad_home_scroll" was requested exactly once and nothing crashed. The config value has to be reset to 5 in a finally block so other tests aren't affected. The observer cleanup is harder to assert directly, but recreating the view and checking that the header updates only through the live binding would cover it if I have time.